The home-screen widget provider still imports the app logger from its old `play.me.hihello.app.f` package. It should use `AppLogger` from `play.me.hihello.app.log` so the widget stays consistent with the rest of the app's logging. While touching the file, the inline fully qualified `RemoteViews` reference should be tidied up.

`HiHelloWidgetProvider` imports `AppLogger` from `play.me.hihello.app.f`, a package whose name is unclear. The logger is meant to come from `play.me.hihello.app.log`, so I am pointing the import there. I keep the `AppLogger` name so every call site in the provider stays as it is. I should confirm that the `log` package exposes the same members the provider calls, and check whether anything else still imports the old path.

In the per-widget loop, `onUpdate` builds each view with the fully qualified `android.widget.RemoteViews`. I am switching to the simple name `RemoteViews`. That only compiles if `android.widget.RemoteViews` is imported in the file, which is probably already true, but I need to check the import block and add it if it is missing. Behaviour does not change: each appWidgetId still gets a fresh view with `R.layout.widget_layout`, and it still goes through `setupComponents` before `updateAppWidget`. A build plus a widget update test that checks every id receives its views would cover this.